The constructor of SetOfMatrixEncodedHMMs names its HMM array parameter `hhMMs`, which is hard to read and says nothing about what it holds. The name should plainly say that the argument is an array of ContinuousHMM objects, so that readers and generated docs are clearer. Behaviour must not change.

The constructor takes a ContinuousHMM[] called `hhMMs`, along with the generator names, a TableOfLabels and a PatternGenerator. It passes all four straight to the SetOfPlainContinuousHMMs superclass constructor. The name `hhMMs` reads like a typo and says nothing useful, so I am renaming it to `continuousHMMs`, which matches its type. I considered shortening it to `hmms`, but that would hide the fact that these are continuous models, and the superclass deals with continuous models.

The rename has to reach both the parameter list and the super call. Nothing else in the body uses the name. Java parameter names are not part of the signature, so callers and overriding code are unaffected. The `sgeneratedBy` name is also odd, but I am leaving it alone to keep this change narrow. No new test is needed. The code should still compile, and the existing construction paths should keep passing the same arguments through.